The `HostPicker` type in the hostngroups package is being split up, and the SFTP file-system fragment still refers to it for the display mode. Its references need to follow the new homes of those pieces, so the SFTP screen keeps its SFTP display mode and still compiles.

Right now SftpFileSystemFragment imports HostPicker and builds the SftpHostPicker with HostPicker.DisplayMode.SFTP. The HostPicker type is probably going away or being split. The display-mode enum moves to ContainerViewMode, and the selection-listener interface moves to HostListFragment, where HostPickedListener now implements HostListFragment.HostSelectionListener. This fragment only uses the display mode. So the fix is to import ContainerViewMode and use ContainerViewMode.DisplayMode.SFTP. I keep the same constant so the picker behaves as before. I don't keep a compatibility alias on HostPicker, because that would keep two homes for the same enum alive.

I still need to check every other user of HostPicker in the project and move it the same way. That includes other pickers and the code that reads the display mode, probably the containers. The comment about the picker capturing the listener at view creation stays true and needs no change. A compile across the module is the main check. A test, if one exists, should confirm that the SFTP picker still gets the SFTP display mode.